The watermark layout bindings look up child views through a project-local ChildViewFinder helper. That helper is imported from several different packages in different files. The bindings should use the standard AndroidX view-binding lookup, so they stop relying on the scattered custom helper and match ordinary generated binding code.

In LayoutWaterNormal22Binding, the bind method finds ll1, seek_bar and water_mark_view with ChildViewFinder.findChildView(rootView, id), imported from views. Inside a labelled missingId block, a null result breaks out so the failure names the absent id. Sibling bindings import ChildViewFinder from views, viewlookup or viewfinder, which means the same helper lives in several places. The fix is to swap in ViewBindings.findChildViewById from androidx.viewbinding. It is a generic lookup by id, so the typed assignments with no cast still compile, and the casting style in the Data7/Data47 classes keeps working too.

I leave the missingId control flow and the order of id assignments untouched, so the reported id stays the same. Every other binding that imports any ChildViewFinder needs the same swap. After that, the custom helpers can probably be removed once nothing references them. A test should bind a layout with one child missing and check that the error names that id, and check that a complete layout binds all fields.